The topic tab bar misbehaves when its data is bound more than once. Each rebind registers another tab-selected listener. After a few refreshes, one tap fires the click callback and the tab styling several times. Passing a null list also wipes the stored tab list while the old tabs stay on screen, so the tabs no longer match the data behind them. Rebinding should behave like the first bind, and a null list should leave everything as it was.

Today `bindData` stores `tabList` into `mTabList` before its null check. A null list therefore keeps the old tabs on screen but clears the field that the rest of the class probably reads to map positions to beans. I move the null check ahead of the assignment so a null list is ignored entirely. I also update the doc comment to say "ignored" rather than "stored". An empty list still clears the tabs and selects none, as before. The bigger issue is that every call to `bindData` with a non-null list ends with `addOnTabSelectedListener(new OnTabSelectedListener…)`. `removeAllTabs` is called each time, but listeners accumulate, so each selection runs once per past bind.

I add a boolean, `mSelectedListenerAdded`, and register the anonymous listener only the first time. I chose this over removing the previous listener, or calling `clearOnTabSelectedListeners`, because the second option would also drop listeners that outside code may have added. The listener probably reads `mTabList` rather than capturing the list, so a single instance still serves later binds. That needs a quick check.

One subtlety is that on later binds the listener already exists when tabs are added, so the automatic selection of tab 0 may now reach `onTabSelected`. That could fire the click callback during a rebind. I'll check whether that matters, and I adjust the comment to say the "first call" case. Tests should bind twice and assert that one selection produces exactly one callback. They should also bind null after a real list and confirm the tabs and the stored list are unchanged.